The downsample strategy option in SampleSizeStrategy is built with a project-local DecodeOption type, so Glide's decoding pipeline does not recognise it when it is set on requests. It should be exposed as a genuine Glide option, under the same key, with centerOutside still as the default.

Right now SampleSizeStrategy builds downsampleOption through DecodeOption.of, passing defaultStrategy first and the key string "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy" second. Glide's Options container and its decoders work with com.bumptech.glide.load.Option, so a DecodeOption probably cannot be put into request options or looked up by a decoder. I will switch the field type to Option<SampleSizeStrategy> and create it with Option.memory. The key stays exactly the same, because the comment says the string is the option's key and changing it makes a different option. Option.memory takes the key first and the default second, which is the reverse of DecodeOption.of, so I have to swap the order with care. A memory option has no cache-key updater, so it does not affect disk cache keys. That seems fine for a strategy object that is not serialised.

Other code that reads or sets downsampleOption, or that refers to DecodeOption, probably needs updating too, and I still need to check that. A test should confirm that the option's key is the expected string and that its default is centerOutside.